The HTTP helper used for open platform calls has a vague, numbered name, HttpClient2, that says nothing about its purpose. It actually does one specific thing: a blocking form POST to the open platform, with the app key sent in a header. Callers in OpenPlatformApi should refer to it by a name that states this. The rename must not change any request behaviour.

OpenPlatformApi makes three requests through HttpClient2.post: one with auth_code, eventId and deviceInfo; one with a random string and deviceInfo; and one with a random string and a type, where a null or empty type is sent as an empty string. Each passes url, params, appKey and context. Each treats only the exact status "success" as success, hands response.data to onSuccess, and otherwise calls onFailure. The helper's own doc says it does a blocking POST to the open platform and returns "http_<code>" or "network_error" on failure. The suffix "2" hides all of that, and readers cannot tell it apart from a general-purpose client.

I'm renaming the class itself, not wrapping it in a new type. A wrapper would leave the unclear name in place, and the class is a final utility with a private constructor, so a straight rename is simple. The post signature stays the same, so in this file the work is just the import and the three call sites. The status checks and callbacks stay as they are. I still need to search the project for any other references to HttpClient2, since those would stop compiling. Nothing changes at runtime, so a successful build, plus a test for one success path and one failure path, should be enough.